The activity fields that hold the game settings have names that do not match the keys they are stored and passed under. For example, processType goes out as "process", itemCount as "item", and styleSetting as "setStyle". This makes the settings flow hard to follow across the listeners that start the game. The activity's fields are being renamed to match their keys, so every listener that reads them has to follow or the project will not build. Starting a game must behave exactly as before.

Right now this start-game listener copies the activity's settings into actionIntent. It puts processType under "process", itemCount under "item", styleSetting under "setStyle", and the three def*Count fields under "defPos", "defNeg" and "defIns". On the non-full-version path it then switches on styleSetting. For styles 1 and 2, if itemCount is above 3 and processType is above 1, it hides scoreDialog and shows warningDialog. Otherwise it starts the activity. The root problem is naming: the fields and the keys they travel under differ.

The activity is renaming these fields to process, item, style, defPos, defNeg and defIns. Its editor and radio-button fields are renamed too. I will point this listener at the new names. I could keep the old fields beside the new ones, or add getters under the old names. That would leave two names for one piece of state that could drift apart, so a plain rename is cleaner. The rename must change nothing else. The extra keys stay exactly as they are, so whatever reads the intent is unaffected. Both comparisons keep their bounds, strictly greater than 3 items and strictly greater than 1 process. Case 1 and case 2 keep the same outcomes, even though their conditions are written in a different order.

Another listener repeats the same intent-building and style switch and needs the same rename. The style-save listener needs the editor rename. That listener should also reset "defIns" to 0 along with the other defaults, so a leftover value does not carry into a new style. A test should start from the menu with stored preferences. It should check that the extras carry the stored values. It should also check the warning boundary on the non-full-version path: 3 items starts the game, while 4 items with process 2 shows the warning.